The code that keeps the trim histogram updated on layout changes calls helpers with unclear short names, which makes its intent hard to follow. It should use the standard Kotlin and AndroidX calls by their real names, with the same behaviour, so the lifecycle handling is clear to readers.

Right now the listener builds `collectingFlow` from the combined flow and a `TrimHistogramUpdateSuspend`. It gets the view lifecycle owner, null-checks it with `O9.m_2.e` and the message "getViewLifecycleOwner(...)". It then passes `androidx.lifecycle.m0_2.c(collectingFlow, lifecycle, STARTED)` and `m0_2.e(owner)` into `Z9.E_2.V`. Judging by the arguments, these are probably the expression null check, `flowWithLifecycle`, the owner's `lifecycleScope` and `launchIn`. The other files being touched alongside this one move to the same standard names, such as `Intrinsics`, `FlowKt`, `FlowExtKt` and `LifecycleOwnerKt`. I'll call those directly by their fully qualified names instead of adding another local wrapper.

Behaviour has to stay the same. The check message stays the same, and the state stays `androidx.lifecycle.s_2.STARTED`. Collection should still be tied to the view's lifecycle rather than the fragment's, so it pauses below STARTED and is cancelled when the view is destroyed. I'm leaving `ca.n0_2` and `s_2` alone here; they can be renamed separately. A test should check three things: histogram updates arrive only while the view is at least STARTED, they stop after the view is destroyed, and recreating the view starts collection again without duplicates.